When several files are shared and get bundled into a temporary zip, any failure while adding a file (an unreadable or missing file, for instance) leaves the zip output stream open. The zip should always be closed, so no file handle leaks and the half-written archive isn't left locked.

In the multi-file branch of the sharing code, a ZXZipOutputStream is opened on share.zip in the temp directory. For each entry in resFiles it puts an entry named by ZXFileUtils.FileNameExt, copies the file with FileToStreamE, and closes the entry. Only after the loop is stm.close() called. If putNextEntry or FileToStreamE throws, control skips the close entirely, and the stream and its underlying file stay open until garbage collection. Later cleanup of the temp dir may then fail too, probably.

I'll wrap the loop in try/finally with stm.close() in the finally block. Try-with-resources would be tidier, but I'm not sure ZXZipOutputStream implements AutoCloseable, so try/finally is the safer choice. The exception still propagates after the close, so callers see the same failure as before. A test should make one source file unreadable and then check that the zip stream was closed and the error still surfaced.